In FunctionAdapter, the cpn-lookup branch and the sign-in override branch build their results through ClickTrackingParams helpers (none, forState, combine). These return click-tracking objects, not reactive streams, so downstream code that expects to subscribe to an RxJava Observable gets the wrong kind of value. Both branches should return a real Observable. An absent or null fetch should complete with no items. A signed-out user should emit DISABLED once. A signed-in user should see the ENABLED_FROM_PROFILE-first sign-in stream merged with the mainScheduler-observed flag updates.

Today the cpn branch wraps the fetcher in a SourceWrapper, and when the Optional is present it replaces it with the fetch result via Optional.ofNullable. It then returns cpn.orElse(ClickTrackingParams.none()), cast to StreamSource. Case 8 unboxes the Boolean, so a null argument still throws NullPointerException. False returns ClickTrackingParams.forState(DISABLED). True returns ClickTrackingParams.combine over the sign-in stream (mapped by logger, starting with ENABLED_FROM_PROFILE) and the filtered, mapped flag stream observed on it2.mainScheduler. The problem is that these helpers belong to a click-tracking type, not to the stream type the callers subscribe to. "None", "single state" and "combine two" are all reactive operations, so I'll use Observable.empty(), Observable.just and Observable.merge from io.reactivex, which needs a new import.

I'm choosing merge and not concat on purpose. The sign-in stream is probably long-lived, so concat would never reach the flag updates. Merge interleaves both streams, and startWith still makes ENABLED_FROM_PROFILE the first sign-in emission. The cast to StreamSource in the cpn branch stays as it is. I still need to check whether an Observable can be assigned to StreamSource; otherwise the cast fails at runtime. The same applies to whatever type fetch returns. The comment about the absent case also needs to say Observable.empty().

Tests should cover several cases. An absent Optional, and a present one whose fetch returns null, should both complete without emitting. False should emit exactly DISABLED and then complete. True should emit ENABLED_FROM_PROFILE first and then pass through both sign-in and flag emissions. Null should still throw NullPointerException.